The TerminalAxa tests repeat the same seven-line block in each test to create a terminal, point it at the stub server, set the application and terminal IDs, attach the handler and open it. One copy also sets the AXAPAY code and the other does not, so the setups have already drifted apart. I want each test to build its terminal one consistent way, so that a change to connection settings only has to be made once.

Today the card-payment test and the UniKasa reservation test each build a TerminalAxa by hand. They set host 127.0.0.1, the stub's port, application ID "PCKASA", terminal ID "A0001" and the RecordingHandler, then call open(). The only difference is that the UniKasa test also calls setAxapayCode("AXAPAY"). That difference is meaningful rather than accidental, because UniKasa needs the code. It is not the kind of drift that appears when setup is copied.

I'll move the construction into one private static helper in the test class. It takes the StandIn and the RecordingHandler and returns an opened terminal. It always sets the AXAPAY code, because UniKasa needs it. A card payment should probably not be affected by the code being set, so the card-pay test can share the same setup. I should still confirm that its assertions pass with the code present. I prefer this to a JUnit @BeforeEach field. Each test opens its own StandIn inside try-with-resources, and the port is only known once the stub is running, so a per-call helper fits that structure. The GP ECR3 and FiskalPro tests are being cleaned up the same way, so the approach stays consistent across the suite.

Any other test in this class that builds the terminal the same way, such as the one checking the 7.80 amount, should probably use the helper too. That still needs a look. The tests themselves stay the check. Each must still close the terminal it got, and their assertions about pay and cheque results should hold unchanged.